The landscape K-line screen calls a full-screen helper from `com.microsoft.clarity.ma` whose class is just named `e`. Readers can't tell what that call does without opening the class. The screen and its helpers should say what they do by name, so the immersive-mode step can be understood and maintained without guessing.

In `w(Bundle)`, `KLineLandscapeActivity` sets up the status bar and then calls `e.c(findViewById(android.R.id.content))` inside a try/catch that prints the stack trace. The class name `e` says nothing. It is also awkward here because the catch variable is named `e` too: a reader sees `e.c(...)` and `e.printStackTrace()` one line apart, and they mean different things. What `c` does is hide the status and navigation bars on the content view's window, with sticky immersive behaviour so an edge swipe shows them for a moment. So the helper becomes `ImmersiveModeHelper`, and I change the import and the call site to match.

I keep the method name `c` and its signature taking a `View`, so behaviour stays the same. The try/catch stays as it is. Other files in the same package are getting descriptive names at the same time (`TextHelper`, `SpotTradeHelper`), so every caller of the old `e` needs a look to make sure nothing still imports it. A test should confirm that after `w` runs, the content view's system UI flags hide both bars and use sticky immersive mode.